Every screen and view model builds its BackendAPIController by casting a fresh BackendApiHandler to BackendServiceInterface before passing it in. The cast is noise, and it hides whether the handler really satisfies the controller's expected type. We want the controller built directly from the handler, without the cast or the extra import.

Right now each caller, including SearchResultFragmentNotWorking, creates `service = BackendApiHandler()` and passes `service as BackendServiceInterface` into `BackendAPIController`. That means it imports `BackendServiceInterface` only to do the cast. If the handler already implements the interface, the cast is redundant. If it doesn't, the cast compiles but fails at runtime as a ClassCastException when the field is initialised. So I pass `service` straight into the constructor and drop the import. The constructor's parameter type now decides at compile time whether this is valid. The same pattern shows up in SolunarViewModel, LoginViewModel, MoreNavFragment, the card holder fragments, the feed screens and EditProfileActivity, so I apply the same edit everywhere.

This only compiles if `BackendApiHandler` is a subtype of whatever `BackendAPIController` accepts. I still need to check that declaration and the handler's supertypes, and adjust whichever one needs it. Behaviour shouldn't change: the same handler instance is still passed. The best check is that the whole project builds, and that a quick test constructs `BackendAPIController(BackendApiHandler())` without throwing.